Many GWT data and result classes write their null check on a nested object as a cast followed by a comparison with null, for example in GwtDatafox2DoorAccessSchedulesResult's JSON encoding and auto-bean creation. The cast in the condition does nothing and makes the check look as if it could fail. The check should be plain and easy to read, and behaviour should stay exactly as it is now.

Right now both the JSON-encoding method and createAutoBean in GwtDatafox2DoorAccessSchedulesResult cast getDatafox2DoorAccessSchedules() to GwtDatafox2DoorAccessSchedules and then compare the result with null. Casting null never throws, so the cast adds nothing to the condition. If the value is non-null and not the concrete class, the cast in the body still throws either way. The comment above the first check already says this. So I can drop the cast from the condition and keep it in the body, where it is needed to call createAutoBean. Semantics are unchanged. The nested bean is still created before encoding and only when a value is set. In createAutoBean the bean returned by create is still discarded.

The same pattern appears in other classes such as GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child and GwtPersonCategoryResult. I apply the same edit there so the code stays consistent. I avoid a broader rewrite, such as an instanceof guard, because that would change behaviour. A test should pin down three things: encoding with a null nested object, encoding with a concrete nested object, and the ClassCastException when the nested object is of another type.